In the trainer search dialog, a search or page load that comes back empty (null) leaves the previous table, labels and buttons on screen, but the dialog then behaves as if no page were loaded. Paging after that can fail or act on nothing. The dialog should keep its previous page state in that case. Separately, the province check treats a typed province as missing and lets a blank province through. It should flag the province only when none is actually given.

Both the initial search and loadPage assign the result of findTrainers(pageNum, trainerCriteria) straight to the pageResult field, then return early if it is null. The comments say this early return keeps the previous page on screen, and for the table and labels that holds. The field itself is already overwritten with null, though. The visible page and the stored state no longer match. Anything that later reads pageResult, such as page navigation or record counts, probably hits a null or acts on nothing. I'll put the reply in a local PageDto, log and null-check that local, and assign pageResult only when it is non-null. I prefer this to adding null guards wherever pageResult is read, because it keeps the field matching what the user sees. In loadPage, fillTrainerTable then runs on the new value as before, and the RemoteException paths stay the same.

The province check uses getSelectedIndex() == -1. For a combo the user can type into, which this one probably is, a typed value not in the list gives index -1 even though there is text, so it is wrongly reported as missing. An empty-string entry picked from the list has a valid index and passes. I'll test the selected item instead: flag the province when it is null or its toString() is empty. The country and city checks keep their index-based tests.

Tests should pin down several cases. A null reply after a good page leaves pageResult holding the earlier page. A non-null reply replaces it. A typed province passes validation. A null or empty province selection is flagged.